The finished-result screen that previews a merged video or a saved image is hard to read and easy to break. Its VideoView field is called imageView and its ImageView is called imageView1. The argument builder takes parameters named str, str2, uri and ret, so its doc comment has to explain what each one means. The Home button sets its intent flags with a bare number. Please give these names and values that say what they are, without changing any behaviour, so the next person touching video and image mode does not wire the wrong view.

The fragment binds two views today. The field imageView is a VideoView bound to R.id.imageView, and imageView1 is an ImageView bound to R.id.imageView1. In onViewCreated, video mode hides imageView1, shows imageView, sets the video path, loops through an OnPreparedListener and starts playback. Image mode does the reverse and loads an 800 by 800 oriented bitmap into imageView1. onResume restarts imageView when in video mode and not already playing. When I read this, "imageView.start()" looks wrong even though it is correct, and that is the whole problem.

I will rename the VideoView field to videoView and the ImageView field to imageView. I am keeping the layout ids R.id.imageView and R.id.imageView1 as they are. Renaming the ids would pull the layout XML into a change that is purely about readability, and the binding can map any field name to any id. The generated-style binding class assigns target.imageView and target.imageView1 by name, so it has to change together with the fragment. It must assign target.videoView from R.id.imageView as a VideoView, and target.imageView from R.id.imageView1 as an ImageView. The field-name strings in its error messages should match too.

The risky part is that imageView keeps existing as a name but changes type and meaning. The compiler catches leftover calls like isPlaying, start or setVideoPath on what is now an ImageView. It does not catch setVisibility, because both types have it. So I will swap every use in onResume and onViewCreated carefully and check that video mode still hides the ImageView and shows the VideoView, and image mode the opposite. It is also worth a look whether anything else in the project reaches into these fields.

For createArguments, I rename the parameters to mediaPath, path, imageUri and isVideo, and trim the doc comment to the part that is not obvious: mediaPath is stored under "frameLayout", and path and imageUri are stored only when non-null. The bundle keys themselves stay exactly the same, including the odd "frameLayout" key, because onCreate reads them. Changing a key would mean touching the reader as well and risks a silent null. The null checks and the putBoolean of isVideo stay as they are.

The 67108864 in the fabHome branch is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I replace the literal with the constant; the value is identical. This fits a wider readability pass in neighbouring classes. MainActivity gets imports in place of fully qualified names, named constants for the capture action and orientation, and clearer openMatisse parameter names. GalleryAdapter's listener calls become onItemClick and onSelectionChanged, and VideoClip's long field becomes lastModified.

A test should pin behaviour, not names. createArguments should put mediaPath under "frameLayout", omit "path" and "imageUri" when null, include them otherwise, and carry isVideo. In video mode the VideoView should be visible and the ImageView gone; in image mode the opposite. The Home intent should carry FLAG_ACTIVITY_CLEAR_TOP. Inflating the fragment should also confirm the binding still finds both views by their unchanged ids.